Our UI components import theme palette colors and font helpers under renamed aliases such as PaletteColorTwentyOne, gray, brandAlt and fontFamily. A reader can't tell that Color.gray() is really getPaletteColorFourteen. Searching for usages of a theme symbol also misses these call sites. We want every component to refer to theme symbols by their real names, and rendering should not change.

In the capsule button, paletteColorTwentyOne and paletteColorTwentyThree come in as capitalized aliases. They are used as defaults for disabledContainerColor and disabledTextColor, and paletteColorTwentyOne is used again in the text-color branch that picks a color when enabled is false. The alias only changes the name in this file, so the resolved color is the same. The inconsistency is worse in other components: LiveSourceDivider calls getPaletteColorFourteen "gray", GeButton calls getPaletteColorTwentyFour "brandAlt", and it calls getPrimaryFontFamily "fontFamily". Those names read as semantic tokens but don't behave like them. I could instead rename the theme symbols to match the aliases. That would be a much wider change, so I'm dropping the `as` clauses and writing the real extension names at each use site.

The branch order stays as it is. Selected is still checked before the disabled case, so a selected, disabled button keeps textColor. The same cleanup applies to EditButton, ScoreboardTeam, ScheduleScoreboard and probably more files, and any remaining aliased theme imports still need a look. Nothing changes at runtime, so a successful compile plus the existing screenshot tests should confirm the colors are unchanged.